When a reserved order is opened for consultation, the item list is supposed to show a green check for items conferred in full and an orange check for items conferred only in part. The partial indicator does not work reliably, because the check compares the conferred quantity against the wrong quantity field. The local per-item conference table that this screen rebuilds also lacks a further Double column that the conference data needs. Partially conferred items should show the orange mark, and the local item table should hold that extra column.

In the row-binding code of Consulta_Pedido, after an earlier branch, an item gets green_check when cfiqtcipe is greater than zero and equals cfiqtdipe. Otherwise it gets orange_check when cfiqtcipe is greater than zero and differs from cfiqtsipe. The mxipecfi table that this activity creates in doInBackground has only cfiqtcipe, cfiqtdipe and cfiqtpipe as quantities, so cfiqtsipe is not a column of it. Whatever mxGetInteger returns for a missing column, probably zero or an error, the orange test is not measuring what it claims to. It looks like a typo for cfiqtdipe.

I'll compare against cfiqtdipe instead. The two branches then become exact complements for any cfiqtcipe above zero: equal to cfiqtdipe gives green, anything else gives orange. Items with nothing conferred still get no check from either branch. I'm keeping the existing structure rather than folding the branches, since the earlier branch is separate and I don't want to change its precedence.

The same doInBackground drops and recreates mxipecfi, so adding the new cficansep Double column at the end of the CREATE TABLE is a small change. I still need to check that every insert into mxipecfi either lists its columns or supplies the new one, so nothing breaks on the column count. A test should open a reservation with one item partly conferred and one fully conferred, and check the orange and green marks. It should also confirm that the rebuilt table loads without errors.